LazyLoadFragment, the base class for the feed pages, extends a base fragment type with unclear names and overrides methods named b, c and i. Its visibility override re-creates the base fragment's internal state by hand. The pages should load their data lazily through the standard AndroidX Fragment callbacks, so loading stays correct and the class is readable and maintainable.

Right now the activity-created hook, b(Bundle), sets the base field F_2 itself and never calls super. The visibility hook, i(boolean), rewrites the base fragment's bookkeeping by hand: it touches K, J, b_4, s, Q, c_4 and e and calls s.j(this). It only then sets this.visible. That copy can drift from the real Fragment behaviour, and I can't say what most of those fields mean. The subclasses and the pager adapter are moving to androidx Fragment, onCreateView/onViewCreated and FragmentStatePagerAdapter. So this base class has to extend androidx.fragment.app.Fragment and override onActivityCreated, onCreate and setUserVisibleHint. Each override calls super instead of re-doing its work. onActivityCreated in particular must call super, which androidx probably enforces.

The lazy-load contract itself doesn't change. created and visible are set, and both hooks call tryLoadData, because the pager can deliver setUserVisibleHint(true) before or after onActivityCreated. A hint that arrives before the fragment is attached must not load anything. Tests should cover both orders and check that data loads exactly once. They should also check that a false hint does not load, and that a forced reload still runs. Any other subclasses that override b or i probably need renaming too.